When an article list request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failed request should end the loading indicator and let the next load-more ask for the same page again.

Today the load-more listener in ArticleListFragment adds one to mPage before calling presenter.getArticleList. showError only shows a toast when the message is non-empty. It never ends the SmartRefreshLayout's refresh or load-more state and never undoes the page bump. After a failure the layout stays in its loading state, and a retry asks for mPage + 1, so a page is silently lost. The fix belongs in showError because that is where failures arrive. It calls finishRefresh and finishLoadMore, since the fragment doesn't know which one was running. It then takes mPage back by one. Another option is to advance the page only on success, but the presenter already passes the page number back and the success path depends on it, so I'd rather not touch that.

The guard mPage > 1 matters. A failed refresh or first load leaves mPage at 1 and must not drop it to 0. A failed load-more of page 2 goes back to 1. One catch is that a refresh failing while mPage is above 1 would also step it back, which probably needs a look later. The same fix goes into QuestionFragment, TechVideoFragment and WorkListFragment, and the listener comment should mention the rollback. A test should fail one load-more, then check that the layout returns to RefreshState.None with the row count unchanged, and that the next load-more brings in the missing rows.